The particle settings screens still show made-up streamer names (NovaPixel42, SolMarina, RioVerde7, EstelaNube, GaloBits) instead of the featured streamers' real handles. Users should see the real names everywhere these built-in particles and feathers are offered, and the media tests should expect them.

The particle pages build their labels from hard-coded placeholder names: the "also available as PNG" paragraph, the per-streamer toggles and the entries in the PNG pickers. I am switching those texts to read the names from one shared source, so the streamer names appear the same way in every place. MediaJobsTest's PARTICLES array holds exactly the labels the picker should list. That covers the "Usar incluidas por plataforma" default, the plain names, "Pluma de …", plus the "Eclipse lunar naranja de …", "Emblema estelar de …" and "Erizo de …" entries. It still lists the old placeholders, so it has to follow.

The new expectations are NightOwl42x, Pluma de NightOwl42x, Lunabelle, and then polyvista7, breadmoth and Gizmorra inside their prefixed labels. I keep the casing exactly as it will be displayed, lowercase handles included. The IDS array stays untouched: whitecrow89z, crow_pluma, chiibrita and the rest are internal identifiers and config keys, not display text, so renaming labels must not break saved selections. The COPY steps also stay as they are. The test should pin down the full visible label set in the picker, so that a missed placeholder or a broken prefix shows up as a failure.